The energy meter details screen shows wrong information. Battery-low and connection indicators appear swapped. Meter readings are greyed out when they should be active, and active when they should be greyed out. The power chart state also seems to re-subscribe on every recomposition. The screen should show the meter's real battery and connection status, grey out readings only when they are unusable, and keep one chart-state subscription for the life of the composition.

The ComposeContainer block calls viewModel.getPowerChartState() inline and passes the result to observeAsState(). That function builds a new LiveData on each call. So every recomposition observes a fresh source, which probably drops the previous state and repeats the work. Wrapping the call in remember keeps a single LiveData for the composition's life. I prefer that to turning getPowerChartState into a cached property on the view model, because the current shape of the view model stays as it is and the fix is local to this screen. In EnergyMeterDetailReadings, the readings receive isDisabled = !isClickable. As I understand isClickable, it holds when the meter is absent or reports a state, and that is exactly when the readings should be greyed out. So I need to drop the negation. I still need to check how isClickable is computed before relying on that meaning.

In the view model, the device model stores presence in isReadOnly() and the battery flag in connected. The current code maps them the other way round, so isBatteryLow and isDeviceConnected need to swap sources. I'll leave comments at both spots, because they look wrong at a glance. Tests should cover the mapping of both flags from a device, including a null albTemplateDevice. They should also confirm that readings are disabled exactly when isClickable holds, and that showValues still follows NO_DATA.